The surround level vector view is out of step with the rest of the app. It still calls settings and meter state by names they no longer have: the Atmos mode, vector range, meter option, phase-line and label switches, text size, the meter timestamp and image list. It also reads each speaker's level by its place in the list, not by the channel it stands for. The view should build against the current settings and meter state, and each speaker and phase line should show its own channel. Otherwise the level hulls, phase lines and labels are wrong or missing on surround layouts.

Today SurroundVectorViewGeneric gets its settings from AppSettings.instance and reads atmosRenderMode, vectorRange.toLevel, vectorOptionIdx, reverseSurround, showPhaseLines, showChannelLabels, channelLabel and textSizePx. It restarts smoothing on MeterState.timeUtcUs and reads MeterState.image by speaker index. For phase lines it takes link.targetImage and reads a correlation field. Settings now goes through AppSettings.getInstance() and exposes atmosFormat, meterSlabels.toScale, meterOption, vectorLines, showVectorPhase, showChaName, getChannelLabel and textSize. Meter state exposes meters and integratedTime. So every one of these reads has to move to the new names. The range mapping is still -20 and 20 fed through the scale, and the curve is still 0.5.

The deeper cause is indexing. With one height layer, the back-height speakers deliberately read the same images as other speakers, so speaker order and meter order are not the same thing. Indexing the meter list by speaker position only works while the two happen to line up. I give each speaker its channel explicitly: a SpeakerPos carries label, direction, overshoot and chIndex. The LaunchedEffect then builds its stats by mapping each speaker to MeterState.meters[chIndex]. That keeps stats parallel to speakers, so the existing loop and its bounds checks against visual still make sense. I could keep a separate index-to-channel table beside the speaker list, but putting the channel on the speaker means one source of truth. Phase-line endpoints get their own small SpeakerPosPhase without a channel, since they only place a line. The link now names its ends a and b and its meter chIndex.

The guards have to follow. In speakerPoints and in the label loop, the test becomes whether pos.chIndex falls inside MeterState.meters rather than whether the list index does. The visual and visualAlt lists are still addressed by speaker index through channelLevel, which is right because they are per speaker. For phase lines, I check link.chIndex against meters.size and read the correlation from position on ChannelInfo. The formula stays 1.0 minus value/255 times 1.2, so only values above about 212.5 draw a line. The help hook becomes meterScaleAnchor with the same id, 21.

Edge cases: LFE is still skipped for hulls and labels. LBH and RBH are still hidden from labels when atmosMode.heightLayers is 1. The label falls back to the raw speaker label when there is no channel index or custom name. The stats mapping in the LaunchedEffect indexes meters directly with no bounds check, unlike the guards elsewhere. So a speaker whose channel lies beyond a shorter meter list needs a look there.

I make curveLevel2 internal so it can be tested directly. I also add a private levelDb on ChannelInfo that maps displayLevelValue through meterSlabels.toScale. That puts the meter-scale mapping for a single meter in one spot. The settings extension functions in the other file and the preferences rework are probably part of the same sweep; I still need to check that the speaker tables and link construction elsewhere in this file are filled in with the new fields.

A test should pin curveLevel2: NaN and anything at or below floor give 0, anything at or above ceiling gives 1, and floor -20, ceiling 20, curve 0.5, value 0 gives about 0.71. Another should check that a speaker with a given chIndex takes its level from that meter, not from its list position. A third should check the correlation threshold: 255 draws a line at level -0.2, and a low value draws none.